SettingFragment and its neighbouring classes load resources through a separate ResIds class, not the R class that Android generates for com.ss.ol20core. The settings screen should load its preferences XML from the standard R.xml.prefs. Resource references then follow the usual Android convention, and the build resolves them in one place.

Right now SettingFragment imports com.ss.ol20core.ResIds and, in onCreatePreferences, passes ResIds.xml.prefs to setPreferencesFromResource along with rootKey. A null rootKey shows the whole hierarchy, and any other value shows only that key's subtree. That behaviour should stay exactly as it is. The fragment only needs to point at the generated R class. Keeping ResIds as an alias would leave two names for every id, and the ids could drift apart from what aapt assigns. So I switch the import to com.ss.ol20core.R and use R.xml.prefs.

The same swap has to happen everywhere ResIds is used. That includes drawables in Bush, Tree, RockTile and ControlPoint, the raw water texture in Terrain, and layouts and ids in SettingAtv, ClueSheetFragment and InfoListAdapter. If any ResIds reference is left, it probably won't compile once ResIds goes away. A test should open the settings screen with a null rootKey and with a real key, and check that the expected preferences appear.